The long poll currently ignores several server events about messages. When someone starts typing or recording a voice message, nothing shows. When a message is starred or unstarred on another device, the change is not picked up. When incoming messages are read elsewhere, or a conversation's history is cleared up to some point, the client does not learn of it. Stale state persists until the next full reload. These updates (important flag set or reset, incoming read, delete-till, typing and recording) should reach storage and raise the engine's usual events, just as outgoing-read and admin-added already do.

Right now `LongPollEventParser.parse` loops over the updates array and switches on the first element of each update. It only produces tasks for `OUT_READ` and for `CHAT_INFO` when the sub-type is `ADMIN_ADD`. Every other update code falls through and is dropped silently. The server does send the events we need: flag changes, incoming read, delete-till, and typing/recording. We never turn them into tasks, so storage and the engine's observers never see them.

The fix is to add more branches to the same `when`, each building a task from the `longpoll.a` package. Two event pairs share a shape and a task, so each pair can go in one branch. For flags 2 and 3, the layout is msg_id, flags, peer_id. I only care when the important bit (8) is in the flags. Flag events carry many other bits, and I don't want to touch the message for unrelated ones. The set/reset code itself decides the boolean. I must be careful with argument order: the update puts msg_id at position 1 and peer_id at position 3, and `MsgImportantChangeLpTask` takes the peer first.

Incoming read (6) and delete-till (13) are both peer_id followed by local_id. Typing (63) and recording (64) share a layout with a JSON array of user ids. I collect those ids into an `IntArraySet` and map the code to `ComposingType.TEXT` or `ComposingType.AUDIO`. The composing task takes a third argument that I pass as 0. The incoming-read task takes a trailing argument that I pass as null. Both are worth a second look against what those tasks expect.

The tasks need somewhere to record their results. `LongPollChanges` therefore gains per-dialog composing lists, a sticky `msgsDeleted` flag that an OR keeps true once set, and `addImportantChange`, which marks the dialog as changed. Whatever consumes `LongPollChanges` after a batch probably also has to emit typing events and a cache-invalidate when messages were deleted; that still needs checking.

A Robolectric test should cover the full path from server stub to events. Bob starts recording and one message is marked important. After a sync, the first typing event should be for dialog 2 with `ComposingType.AUDIO`, storage should report the message as important, and exactly one dialog update event should fire. Deleting the conversation and syncing again should produce exactly one cache-invalidate event, and the message should be gone from storage.